In the street search results, the return-direction (luotVe) matching stores the start-point match in a variable named for the destination and vice versa. The screens also call the "BBAlpha Serif" font family a sans family. These misleading names make the code hard to read and maintain, so they should be corrected.

In ResultSearchStreet, the return-direction check searches the uppercased, unsigned luotVe text for fromA and stores the position in to_int1. It then searches for yCut[j] and stores that position in from_int1. The outbound pair probably follows the opposite and correct convention with from_int0 and to_int0, so the two halves read inconsistently. The condition only requires both positions to differ from -1, and the two tests are joined by AND. Swapping the names therefore leaves which routes get listed unchanged. I will rename the variables and reorder the clause so it reads from-then-to, like the outbound half. I am keeping this as a naming fix and not changing any matching logic.

The same kind of mislabel appears in MenuScreen, SearchID, SearchStreetScreen and SearchPlaceScreen. There, the family loaded from "BBAlpha Serif" is held in alphaSansFamily, so I will rename it to alphaSerifFamily in each. A test should confirm that the street search still returns the same routes for a given origin and destination, in both directions.